When a server request fails, the crash report includes the entire request body, including field values such as passwords and phone numbers, and the contents of uploaded files. We want failed-request reports to keep the URL and status code but list only the form field names.

Today, on a failed reply, the interceptor tags the crash scene, records the URL and the response code, then writes `request.body()` into an okio `Buffer` and logs the full UTF-8 text under "Error_Request". That sends every value to Bugly. It also dumps multipart uploads wholesale. If a failing request has no body, as a GET would, `writeTo` on a null body probably throws inside the interceptor. I will only log when the body is a `FormBody` and blank the values with a regex that turns every `=...` up to the next `&` into `=`. Dropping the log entirely would lose the field names, which are useful for diagnosis.

Form values are URL-encoded, so a literal `&` or `=` inside a value is escaped and the regex stops at the real separators. Multipart and null bodies now log nothing. The test should expect "data=" where it used to get "data=x%3D1". It should also check that a failing GET gets its status code back without the interceptor throwing.